The browser playback tool model classes in the v4 and v5 REST client no longer build. They refer to shared model types such as page elements, attribute values and wait conditions that live in the parent model package. The client needs to compile again so these tools can be used.

This class is declared in com.ellelia.api.rest.client.v5.model.tools.browserplaybacktools. It uses AttributeValue, PageElement, WaitCondition and the WaitFor* types by simple name, but those live one level up in com.ellelia.api.rest.client.v5.model. Java resolves simple names only against the class's own package and its imports, so the build fails. Several sibling classes in the v4 and v5 subpackages hit the same problem, each with its own subset of types. The v4 classes import the v4 model types, not the v5 ones.

I could move the shared types into the subpackage or write fully qualified names everywhere. Moving them would break other callers of the model package. Fully qualified names would clutter the Jackson annotations and signatures. Explicit imports are the smallest fix and leave the public types where they are. I still need to sweep the rest of both subpackages for other unresolved names. A full compile of v4 and v5 is the real check. A Jackson round-trip of a playback tool carrying a wait condition would confirm that the polymorphic subtypes still resolve.